The edition view shows stale or misplaced elements when it is bound again for different data. An age-rating badge hidden once never comes back. The edition name line stays visible when the next edition has none. The checkout button is not placed next to the discount label when one is shown. Each binding should show exactly what the current SKU and edition call for.

The binder in EditionViewBinder only ever moves some views one way. When getAgeRatingImageUrl() is null, it sets age_rating to GONE, but the branch that loads the image never sets it back to VISIBLE. The same root bound later with a URL therefore keeps the badge hidden. game_edition_content is made VISIBLE and filled in its branch, but nothing hides it otherwise, so an old "Edition …" string can linger. I want each branch to set visibility explicitly rather than rely on the XML default, because the views are probably reused. When percentOff is shown, buttonCheckout also needs a RIGHT_OF rule on text_percent_off in its RelativeLayout.LayoutParams so the two don't overlap.

That rule raises an edge case. Once added, it persists on the params, so I still need to check whether the GONE branch clears it. A RIGHT_OF anchor on a GONE view behaves differently from no rule. Alongside this, ViewUtils.expandView currently passes raw LayoutParams constants to measure(), which are not valid measure specs. It should measure at the parent's exact width with an unspecified height so the target height is right. A test should rebind one view with null and then non-null URLs, and with and without an edition, and assert the visibility each time.